On the profit-split screen, the totals always show the "all" tab's figures, even when another tab is open. After a merchant-name search, scrolling down asks for the wrong page. The totals should follow the visible tab, and paging should restart correctly after each new search.

When a first page of splits arrives, SplitFragment builds a new SplitListAdapter and then does page++. If the counter was not reset before a search reload, it keeps climbing. The next scroll then requests something other than page 2, even though the list holds only that first page. Setting page = 2 at that point ties the counter to what was just loaded. This is simpler than resetting page on every code path that starts a reload. The totals callback runs only when type equals "0", so other tabs never push their figures to the host.

I will gate the callback on getUserVisibleHint(). That way the pager's primary page reports, and hidden tabs that preload do not overwrite the shown totals. It calls updateTotals(Integer.parseInt(type)), which relies on each tab's type being its numeric index. The host's updateTotals probably needs to handle any index, not just 0, so I still need to check it.

A test should pin down three things. First, the totals after the initial load. Second, the totals after a search. Third, that after a search, scrolling requests p=2 and still carries the keyword. It should also switch to another tab and wait for that tab's own totals to appear.